The player controller fragment works, but its view setup is hard to read and easy to get wrong. The view found for the current playback time sits in a local called `id`, which says nothing about what it holds. A view model lookup is stored in a variable that is never used. Every access to a binding field is wrapped in a cast to the type the field probably already has. The video-only controls are gated on a bare `type == 3`. I want this code cleaned up so the intent is obvious, with no change in what the user sees.

Right now `onCreateView` inflates the layout and checks twelve required child views in a fixed order. Each lookup is nested inside the one before it, and the first missing view throws a NullPointerException naming its resource. The first lookup, for `R.id.current_duration`, is stored as `id` and passed as the second argument to `PlayerControllerBinding`. Then `onViewCreated` does four things. It fetches a fragment-scoped `PlayerViewModel` into a local nobody reads. It makes `playerControls` visible and fills in the title and the "now playing" status. It shows or hides the play/pause button and seek bar container depending on whether the selected media has type 3. Finally it loads an image into `playerControlImage` and attaches the toolbar listeners.

None of this is broken. The problem is readability. `id` reads like a resource id, not a text view. An unused `playerViewModel` makes a reader look for where it is used, and there is no such place. The casts such as `binding.mediaTitle as FentaLinTextView` and `binding.seekBarContainer as LinearLayout` suggest the binding fields have looser types than they probably do. The literal 3 hides the fact that the check is about video.

My plan is to rename `id` to `currentDuration` in all three places it appears and leave the nesting and check order alone, since the comment says that order decides which error gets reported. For the view model, I considered deleting the line, but I will keep the `ViewModelProvider(this).get(PlayerViewModel::class.java)` call and drop only the unused binding. The call creates the view model scoped to this fragment, and the comment there describes that scoping on purpose. I have not checked whether `PlayerViewModel`'s construction has side effects anything relies on, so deleting the call is a larger decision than this cleanup should make.

To replace the 3, the closest meaningful name is `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, which needs an import of `android.provider.MediaStore`. I still need to confirm two things. First, that this constant equals 3 on the platform we build against. Second, that the media model's `type` really comes from the MediaStore file media-type column, so this is the right name and not just a matching number. If `type` turns out to use a different numbering, a project constant would be more honest. The existing comments still say "type 3" and would stay accurate if the value matches, though they could later mention video.

Removing the casts only works if `PlayerControllerBinding` declares its fields with the types the casts name: `LinearLayout` for `playerControls` and `seekBarContainer`, `FentaLinTextView` for the two text fields, and `ImageView` for the image and the two buttons. I need to check that class. This matters most for `playerControlImage`, because Glide's `into` must pick the `ImageView` overload. If any field is typed more loosely, the casts were doing real work and that field keeps its cast. No other file should need to change.

Behaviour should stay exactly the same, so a test should pin down the visibility rules. When the selected media's type is the video value, the play/pause button and seek bar container are VISIBLE. Any other type, or no selected media at all, leaves both GONE. The title and "now playing" text should still be set. A layout missing a required view should still throw for the same resource as before, starting with `current_duration`.